The list item renderer's constructor is hard to read. Its styling runs through throwaway names like aDoc, aDocRef and start1, most of which do nothing. Every addComponent call carries redundant (Object) and (Component) casts. The focus label is named focusField, unlike the other renderers. The goal is a cleanup with no change in behaviour: the same layout, the same transparent label backgrounds, the same component names, the same separator, and the same focus component returned. The point is that the renderer becomes easier to read and consistent with its sibling renderer classes.

ListItemRenderer builds an EdgeLayout panel. It places arrow in East, westLabel in West and text in Center, with a separator from ComponentFactory.createSeparator(1) in South. It calls setBackgroundTransparency(0, false) on the styles of text, arrow and westLabel. It names itself "ListRenderer" and keeps a separate focused label named "ListRendererFocus", which getFocusComponent returns. The trouble is that the style step goes through a local per label, a "Ref" alias that is never read, and an int start variable that only holds 0. The addComponent calls also cast their string and component arguments for no reason.

I'll drop the dead aliases and pass 0 directly. I'll give each style a name tied to its label: textStyle, arrowStyle and westStyle. I'll remove the casts so the calls read addComponent("East", arrow) and so on. I'm keeping one style variable per label rather than chaining getStyle().setBackgroundTransparency(...) inline, because it reads clearly either way and stays close to the current structure. The order of the add calls stays as it is, in case layout or traversal order depends on it. I'm renaming focusField to focusLabel to match ListItemRenderer2 and AccountListPanel, which use focusLabel. The field is private, so only getFocusComponent and the constructor refer to it. The public text field keeps its name because SelectionLoadListener reads focusedRenderer.text.

The casts should be redundant if addComponent takes (Object, Component). Label and the separator are presumably Components, so overload resolution should not change, though I should confirm the separator's return type. I'm leaving renderItem alone. For testing, I'd check that a constructed renderer still has the same children in the same edge positions, that each label's background transparency is set, and that getFocusComponent returns a focused label named "ListRendererFocus".